In a track row's options menu, "go to artist" does not let the user choose among the track's artists; a track with several artists gives no way to pick one. Choosing that option should open a dialog listing the track's artists so the user can pick which one to open.

The class a_2 is a TextResultListener that holds a `kind` and a target object in a field named `i`. The name is unclear, and the one-argument constructor passes null for that target. Kind 23 belongs to a track row's options, but nothing here yet handles the list of artists that "go to artist" produces. So even when that list is available, no dialog appears.

I plan to add a handler that takes the artist list. It casts `i` to TrackDialogClickListener, reads its `adapter`, and passes the adapter's `fragmentManager` and `activity` to DialogLauncher.showArtistsDialog. I would rather reuse the adapter's host than keep a FragmentManager or Activity in a_2, because the adapter already owns them.

I still need to check what the `false` argument means and whether showArtistsDialog already exists. Some other code also has to build the list and call this handler for kind 23. That only works if a TrackDialogClickListener was passed as the target. An instance built through the one-argument constructor has a null `i` and would probably fail at the cast or the `.adapter` access. An empty list is worth handling too.

A test should pin down that "go to artist" on a track with several artists opens a dialog showing exactly those artists, hosted by the adapter's fragment manager.